The audio player interface exposes the trim-silence toggle under the misleading name `setLooping`. Callers and implementers reasonably assume it controls looping, which invites misuse and confusion. The method should be named for what it actually does, toggling silence trimming, across every backend and caller.

In `ExoPlayerAudioPlayer`, `setLooping(boolean z)` stores the flag in `trimSilenceEnabled` and passes it to `exoPlayer.setTrimSilence`. It never touches looping. When the source becomes ready, the class also calls `setLooping(false)` if `trimSilenceEnabled` is set. `PodcastAudioService` likewise calls `mAudioPlayer.setLooping(trimSilenceEnabled)` in three places. The code works, but the name says the opposite of what happens, so anyone reading or adding a backend will be misled. The fix is a pure rename to `setTrimSilence(boolean enabled)` on `AudioPlayerBackend`, with no behaviour change.

Adding a new method beside the old one would leave the confusing name alive, so I rename it in place. That means updating every implementer (`GoogleCastAudioPlayer` stays a no-op, and `MediaPlayerAudioPlayer` keeps its "not supported" debug log) and every call site in the service, plus the internal call in the ready path. I also rename the vague parameter `z` to `enabled`. A test should confirm that toggling the setting on the ExoPlayer backend still reaches `exoPlayer.setTrimSilence` with the same value.